Several variable and field names in the audio playlist activity and its helper classes say the wrong thing. The flag that drives the blinking time display is named as if it tracked track-info loading. The flag for the cache-service binding is named as if it meant the service was running. Various locals read "playing", "downloading", "runnable" or "order" when they mean something else. These names invite wrong changes. I want names that match what each value really holds, with no change in behaviour, so the pause/stop, track-info restore and menu-check logic can be read correctly.

The activity has a package-private field, trackInfoLoading, that nothing related to track info uses. BlinkRunnable52 reads it to choose whether timeCurrentView is visible and then flips it on each run where timeCurrentView is not null, so it really holds the on/off phase of the blink. The field serviceRunning has a similar problem. CacheServiceConnection73 sets it true in onServiceConnected and false in onServiceDisconnected, and the activity checks it before calling unbindService(cacheServiceConnection). It means "the cache service is bound". A comment in the connection class already has to explain that it is separate from serviceBound. I'm renaming these to blinkOn and cacheServiceBound. Both are reached from other classes, so BlinkRunnable52 and CacheServiceConnection73 have to change too. I still need to check the rest of the project for other references to the old names before I rename, because a missed one fails to compile.

The locals carry the same kind of confusion. In the playlist-attach path, isPlaying is really the result of currentList.equals(playlist), so it answers "does the service already hold this playlist". I'll call it holdsThisPlaylist. In the pause handler, playing is mine combined with playlist.isCurrentIndex(pos), so it marks the current track of the service's playlist, not whether anything is playing. That becomes isCurrentTrack. In the stop handler, serviceList is just this.playlist, the activity's own list, so calling it serviceList gets things backwards. A plain list is more honest. I'm leaving the comparison with playlist and the isSamePlaylist call as they are.

In onCreate, downloading is set when a saved pendingTrackInfoItem exists. It feeds loadPlaylist's max age together with showingTrackInfo, and the nearby comment already describes this as restoring the track info dialog state. restoringTrackInfo fits. The Bundle keys such as "ShowingTrackInfo" and "GettingTrackInfo" stay exactly as they are. Renaming those would break restoring state that was saved before the change, so only the Java local changes.

The MetadataLoadedCallback5 instance is named runnable, but it is passed into MetadataRetrieverTask and FileInfoTask as a callback, so I'll call it callback. In the menu-preparation code, the shuffle block uses order and orderItem, and the repeat block reuses orderItem with mode. In both cases the value is the resource id of the submenu item to check. Using checkedId and checkedItem in both blocks makes the two parallel pieces read the same way. The switch cases and the default-to-off fallback stay untouched.

A few names in nearby classes are worth fixing in the same pass. In the playlist manager receiver, statId holds a PlaylistStatus name that goes into valueOf, so statusName fits. In the playlist manager service, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper called pm, but it is only used to fetch SharedPreferences. I'll rename it to context. These are parameter and local renames, so callers are unaffected.

Since this is purely renaming, the thing to pin down is that behaviour doesn't move. The project should compile with no stale references. The time view should still alternate visibility on successive blink runs. The cache service should be unbound in teardown only after a successful bind, and the flag should be cleared afterwards. Restoring with a saved pending track-info item should still force a max age of 0 in loadPlaylist. Pause and stop should still act only on the current index of the matching playlist. The shuffle and repeat submenus should still check the item that matches the current mode.